The gallery's move-files coroutine imports the coroutine and state types it uses from package paths that are not the real Kotlin and kotlinx locations. So it does not line up with the view model, which now exposes its state as public MutableStateFlow fields. The coroutine should use the standard kotlin and kotlinx.coroutines types so it compiles against the current view model and clears the selection correctly after a move.

Today the coroutine takes its base classes and helpers from short package paths: SuspendLambda, Continuation, Function2, CoroutineScope, CoroutineSingletons and ResultKt. It also types the selection holders as StateHolder. After a move, invokeSuspend reads viewModel.selectedItemsState and viewModel.hasSelectionState and calls compareAndSet(null, …) on each. The view model now declares selectedItemsState and hasSelectionState as public MutableStateFlow properties, so those StateHolder locals no longer match. The cause is that the types here drifted from what the view model and sibling files actually use. The fix is to point the coroutine and state imports at their real kotlin or kotlinx locations and to type the two locals as MutableStateFlow. Sibling coroutines in the package need the same import correction.

One thing I need to think about: compareAndSet with an expected value of null. The flows start at emptySet() and false, not null. So unless something else stored null, these calls probably never swap, and the selection never clears. GalleryActionHandler switched to setValue for this kind of reset. I should check whether this reset ought to be unconditional as well, rather than keep a call that does nothing. A test should confirm that after a move both selectedItems and hasSelection read empty and false.